The cash drawer tests only cover the happy path: a 12.50 sale paid with a 20 euro note that the drawer accepts and gives change for. Nothing checks what happens when the cashier cancels the payment from the payments dialog before any money goes in. We want a test showing that a cancelled payment on the Cima drawer reports the cancellation and leaves the drawer's contents at the 7.50 it held. That way a regression that charges or changes the box on cancel gets caught.

The shared `pay` helper sets the till to a drawer model, ip, port and credentials. It starts the payment the way the payments dialog does, then waits in a loop that idles the main looper until the progress dialog is up. After a short pause it always calls `insert.accept(2000)` to feed the 20 note, and it waits again until `esito` holds the outcome string. Each test then compares that string, for example "incassati 20.0, non erogati 0.0, cassetto 2000". So every scenario assumes money is inserted, and there is no way to act as a cashier who presses cancel.

I don't want to copy the whole setup into a second helper. Instead I'll let `insert` be null and treat that as "the cashier cancels". In that branch I press the dialog's first button through `progress.performClickButton1()`. I'm assuming button 1 is the cancel button on that progress dialog. That still needs a look in the controller code, and so does the exact text it reports on cancel. The doc comments on the class and the helper should say that null means cancel.

The new test uses `CimaStandIn` with model 4. It starts the device on port 0 and passes the chosen port inside the ip string, with 0 as the separate port. It expects "annullato, cassetto 750": the cancellation is reported and the box still holds the 7.50 it started with. This pins down that nothing is taken and no change is paid out. It also checks that the cancel path still ends the wait, because `esito` must be set or the loop would run its 400 rounds of about 50 ms and end without an outcome.